The startup code does not line up with the rest of the app. The splash refresh, app bootstrap, launcher start and cached-settings loading still go through config, status, EULA, random and launcher helpers that the other modules no longer use. So the remote flags the rest of the app reads may not be fetched on launch. The "ready"/"failed" state may not reach the place the UI watches. The EULA sync and launcher setup may not run. Startup should use the same flag source, status state, EULA check and launcher/settings steps as the rest of the app.

Today `refreshSplashAfterDelay` waits one second, then calls `ConfigFactory.activityConfig.refresh` before reading `ActivityFlags.updateCheck` through `FeatureFlags.get`. `bootstrapApp` runs a similar pattern in phases. It fetches with `ConfigFactory.appConfig.fetch`, syncs the EULA through `syncEula`, and prepares offer state with `ServiceLocator.offerSettings()` and `Random2Holder`. It then publishes through `ConfigStateHolder.status.updateState` with a `StatusMessage`. The flag reads already go through `FeatureFlags`, but the fetch goes through a different holder. Reads can therefore see values that were never fetched and activated. The same split affects status: other code probably watches a different state object, so "ready" and "failed" are written where nobody listens.

I'll point every step at the shared pieces. Both fetch sites will use `FeatureFlags.fetchAndActivate(context, false)`. The EULA phase will call `eulaCheckCoroutine` on `Dispatchers.IO`. That function is being moved to `FeatureFlags.get` and the `awaitInt`/`awaitBoolean`/`initSave*` store calls in the same pass. Its Boolean result stays ignored here, just as `syncEula`'s was. Both the final step and `handleBootstrapFailure` will publish by setting `ConnectionStates.startingState.value` to a `ConnectionStatus`. The field order stays the same: state name, message (null on success), then the flag. That keeps `PromoLauncher.onBootstrapState` and the trace handling untouched.

The offer preparation only exists for its side effects. It reads both offer flags and draws two values, and discards the results. I'll keep that shape but read the keys through `PromoConfigKeys.LAUNCH_OFFER_CHANCE` and `UPGRADE_OFFER_CHANCE`. The draws will use `kotlin.random.Random`. `ServiceLocator.getJobScope()` is probably there to make sure the locator is set up before the reads, though that still needs a look. I could remove this block, since nothing uses the values. I won't: other code may depend on those reads or draws having happened, and that question is separate from this one.

`startLauncher` keeps its structure: a package check, a step that always runs, then launching a resolved intent. The package now comes from `FontCompat.packageNameOf(activity)` rather than `activity.launchPackage`. The primary-package branch calls `LauncherManager.refreshLaunchers`, and the always-run step becomes `AppSettings.transferIfNeeded()`. `resolveStartIntent()` is probably nullable on the current activity type, so I'll assert non-null. A null then throws inside the `try` and lands in the existing `catch (e: Exception)` rather than passing on quietly. The intent goes through `redirectRestrictedIntent` before `GeneralUtils.openActivity`. `GeneralUtils` needs an `openActivity(Activity, Intent, boolean)` that delegates to `safeStartActivity`, so I'll add it there along with sibling aliases.

In `loadCachedAppSettings` the holder's value is cast to `androidx.datastore.core.DataStore<*>`, which is what its `data` flow belongs to. The cached payload is parsed with Gson into a `com.google.gson.JsonObject`, not a fixed config class. A mismatched field then won't break the parse, and the existing exception path still reports real JSON errors. The names `ads_mobile_sdk.wj`, `qi` and `u()` are unclear, so I'll leave those calls exactly as they are. The expiry-flag logic stays unchanged too: with the flag off, `loader.a(cached)` is never consulted.

Tests should check several things. A successful bootstrap leaves `startingState` at `ConnectionStatus("ready", null, true)`. A thrown exception leaves "failed" carrying the exception's message, and the trace still ends. Cancellation in any phase is rethrown after `BootstrapTrace.end()` and publishes neither state. On the launcher side, only "com.torlelio.superapp" triggers `refreshLaunchers`, while `transferIfNeeded` runs on every launch. A null start intent goes to the catch path, not to `openActivity`. The EULA check should clear agreement and set `isEulaUpdated` when the remote version exceeds the stored one.